PickerActivity is built on a hand-made PickerBinding produced by PickerBindingFactory, while the picker layout now has a standard generated-style binding. The activity should use the real binding for activity_picker, so its fields match the layout's view ids and other code can cast to it consistently.

Right now PickerActivity extends BindingActivity<PickerBinding> and passes PickerBindingFactory.INFLATER. Other code that touches the picker is moving to the ActivityPickerBinding type: MultiFocusChangeListener casts to it to reach lottieView, and TextWatcherAdapter uses etSearch and progress. ActivityPickerInflater now returns ActivityPickerBinding, and it looks up the views by ids such as lottieView, etSearch, ivRefresh and shimmerContainer. If the activity keeps the old type, those casts on obj.binding would fail at runtime. So I change the type parameter to ActivityPickerBinding and pass ActivityPickerInflater directly. It already has the (LayoutInflater) -> binding shape, so I drop the factory indirection.

The imports change to match. Any code in the activity that still reads old field names, like searchInput or toolbar, probably needs renaming and still needs a look. CreationActivity makes a similar type switch, to ActivityCreationBinding. A test should inflate PickerActivity and check that binding is an ActivityPickerBinding with a non-null lottieView and etSearch. It should also check that focus and text-change callbacks run without a ClassCastException.